The biometric test screen checks availability for strong biometrics or a device credential, but the prompt it builds accepts only strong biometrics. When only a PIN or pattern is set up, the check can pass while the prompt does not match it. Tapping the authBiometric button can also crash if the prompt was never created. The check should match the prompt, and the button should do nothing rather than crash when biometrics are unavailable.

Right now canAuthenticate is called with BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. The comment says the same flags go to the enrollment intent below. The prompt built in initBiometricPrompt probably allows strong biometrics only. So a device with just a screen lock and no enrolled strong biometric can get BIOMETRIC_SUCCESS here, and the prompt then probably fails or behaves differently. I'll check only BIOMETRIC_STRONG and update the comment to say why. I still need to look at the enrollment intent further down, since it was said to get the same flags, and make sure it asks for the same authenticator.

The authBiometric click handler calls biometricPrompt.authenticate unconditionally. The existing comment says biometricPrompt and promptInfo are set only in the success case, so in every other case the tap throws a NullPointerException. A null check on biometricPrompt is the simplest fix and leaves the button visible. Tests should cover a device with only a device credential, where the check must not report success, and a tap when no prompt exists, which must not crash.